The main-shell tests in this class pass or fail depending on run order. One test chooses Arabic, and that leaves the JVM's default locale changed for every test that runs after it in the same JVM. Separately, the first-run check that CleverTap receives the user's current place reads the value right after the screen is set up. That is too early, and an earlier test may have left a different place there. These tests should give the same result in any order.

Today the first-run location test sets the location to 24.7114, 46.6744 and builds MainActivity. It checks that the app-intro destination shows, then asserts at once that CleverTap's coreMetaData.locationFromUser latitude equals 24.7114. The place reaches CleverTap through the geofence set-up, and that happens only after the location callback has run, so the callback may not have fired when the assertion runs. The CleverTap default instance probably outlives a single test, so a location from an earlier test can still be stored there. The `!!` then fails, or the latitude does not match. I will swap the direct assertion for awaitMain, which polls until locationFromUser has the expected latitude. That makes the test wait for the real hand-off. Resetting CleverTap's state is the other option, but it would probably reach into SDK internals, and it would still not fix the timing.

For the locale, choosing Arabic calls into the JVM default Locale, and later tests inherit it. I will capture Locale.getDefault() when the test instance is created and restore it in an @After method, so every test leaves the locale as it found it. Capturing per instance is fine because JUnit builds a fresh instance for each test.

Comparing the latitude with `==` on doubles is acceptable here because the value is set from the same literal. The test should pin down that the place arrives eventually. A companion test in the reservation suite has the same timing shape: it now waits for the form's detail model before tapping the terms link.